The setFontFamily extension on EpubNavigatorFragment.Configuration calls unclear, opaque helpers to compare font families and build them. This makes the logic hard to read and fragile. It should read plainly as Readium's FontFamily API while keeping the same behavior.

Right now setFontFamily compares the requested family with FontDefaults.defaults.defaultFamily() through an unclearly named static helper under org.readium.r2.navigator.preferences. It builds each declaration key for "TW-Normal" and "SC-Normal" through a second helper in the same place. The comment spells out the intent: the built-in faces are declared only when the requested family equals the default family, and for null or any other family the list stays cleared. So the first helper is probably an equality check and the second probably wraps the id as a FontFamily. I want to use FontFamily directly. I'll import it, construct FontFamily(fontId), and compare with ==. The null guard stays in place, so a null request still declares nothing.

The point I need to confirm is what defaultFamily() returns. If it is a String, the == comparison keeps the current behavior. If it returns a FontFamily, I have to wrap the String before comparing, or the check will not compile. A test should pin down three cases: the default name declares both built-in faces, and both another name and null leave no declarations.